The shared test server helper is still called `GroupsServer`, but it no longer serves only group tests. Map content, track recording, sign-up, profile settings and shared-path tests all use it to sign users in, reach the API, and wait until a condition holds. Someone reading `MapContentTest` or `MyTracksTest` sees "Groups" in every wait and has to wonder what groups have to do with photos or tracks. The helper should have a neutral name that says it is the general test server, used the same way in every test file. Test behaviour should not change.

Across the test suite, one helper class, `GroupsServer`, does three jobs. It provides `until`, which polls a condition. Every test uses it to wait for asynchronous work, such as a point landing in `Image_Point_Layer`, a toast appearing, a dialog closing, or a started activity showing up in `App.next`. It provides `signIn`, which `App.main` uses to get a token for a user. It also exposes `API`, which `SharedPaths.upload` uses to call `uploadServerAddress`, `uploadPath` and `updatepathcost`. None of this is about groups. The name probably dates from when the helper first backed group tests and then grew into the common fixture.

The problem is readability, not behaviour. In `MapContentTest` and `MyTracksTest` nearly every step ends in `GroupsServer.until(...)`, so the main synchronisation primitive in the suite carries a misleading prefix. New tests would copy that name and spread the confusion further.

One option is to leave `GroupsServer` in place and add a second, neutral class that delegates to it, or a subclass used as an alias. That would leave two names for the same fixture and no clear reason to pick one over the other. Another option is to split `until` into its own small utility and keep sign-in and API access on the server class. That is a bigger redesign, and it breaks how the pieces depend on each other: `until` waits on work the server side triggers, and sign-in and API share the same running server. A straight rename to a general name keeps a single entry point and changes nothing else. So I'll rename the class and update every call site mechanically.

The edge cases are about completeness, not logic. Each lambda passed to `until` has to stay exactly as it is. That covers the layer counts, the `startsWith("feedback")`, `"complaint"` and `"poll"` checks, the Persian toast texts, and the `getNextStartedActivity()` check in `App.next`. Only the receiver changes. In `SharedPaths`, the hand-built Retrofit client aimed at port 18080 stays as it is. Only the three `API` references move to the new name. `App.main` keeps its `update_Token` and `updateIntroductionstatus(1)` sequence and just calls `signIn` on the renamed class.

Beyond the files I'm editing, the class file itself has to be renamed, along with its constructor, any static fields and its own doc comments. Whatever group tests originally used it need the same update. I still need to grep the test sources, including Javadoc and string mentions, for any leftover `GroupsServer`. Any build or test configuration that names the class, such as a rule or runner reference, needs a look too.

No new assertions are needed, because behaviour is meant to stay identical. The check is that the test sources compile with no remaining references to the old name, and that `MapContentTest`, `MyTracksTest`, `StartTest`, `ProfileSettingsTest` and the shared-path and group tests pass exactly as before. If a wait times out after the rename, it means something other than the name changed by mistake.